The main screen does not build against the support library the project declares. It refers to the fragment class, the fragment manager and the pager adapter by short names that do not resolve, so the app cannot start and cannot be run under Robolectric. The main screen should compile and show its four tabbed pages (main, consult, discussion, mine) in order. The upgrade prompt should also be able to open the upgrade's web page in the browser. Its upgrade and download steps need to be reachable from listener classes and tests in the same package.

Today the activity keeps its pages in a `List<o>`, where `o` is imported from `android.support.v4.b`. It builds the pager adapter from `f()`, and `FragmentListAdapter` extends `ao` with methods `a` and `b`. It is unclear what these names refer to, and they do not match the support library's public API. That is why the screen fails to compile. The fix is to use the real types throughout. The list becomes `List<Fragment>` from `android.support.v4.app`, and the adapter gets its manager from `getSupportFragmentManager()`. `FragmentListAdapter` becomes a `FragmentPagerAdapter` that overrides `getItem` and `getCount`. I prefer this to a local shim that maps the short names, because a shim would hide the library's behaviour from the pager. Any other fragment or adapter that uses the same short names probably needs the same treatment, and I still need to check for them.

`showUpgradeDialog`, `showMessage` and `showDownloadDialog` are private. Yet the confirm listeners, such as `ApkDownloadDialogListener`, receive `this` and need to call back into the activity. Tests such as the splash-screen test in this package also want to drive them. I make these methods package-private rather than public, so they stay out of the wider API. For the upgrade's web page, I add a small method that starts an `ACTION_VIEW` intent on the parsed URL. That keeps the browser launch in one place that a listener can call. It does not guard against a device with no browser, so that case still needs thought.

The existing rules stay as they are. A mandatory upgrade still shows only the single "立即升级" action, and `upgradeRetries` still resets on every download prompt. A test should check four things: the adapter's count matches the fragment list and keeps the order main, consult, discussion, mine; the main screen comes up after the splash screen; confirming the web-page path starts an `ACTION_VIEW` intent for the given URL; and a mandatory upgrade offers one button.